Deleting a farming record can remove the wrong row. This happens if the list changes while the delete request is still in flight, for example through a refresh or another delete. The row that disappears on success should always be the record whose id was sent to the server. If that record is already gone, nothing should be removed.

Today deleteFarmingRecord indexes farmingAdapter.data by position twice. It does so once inside the request lambda to get the farmingRecordId, and again in the success callback through farmingAdapter.removeAt(position). The comment already says rows must not be added or removed before the reply arrives, but nothing enforces that. If the list shifts in between, removeAt drops whichever record now sits at that index, and it may even go out of bounds. The request lambda may also run after the list has changed, so the id itself could belong to the wrong record.

I'll read the item once, up front, and hold the reference. I'll use it for the id, and on success I'll look it up again with indexOf, removing it only if the index is not negative. That is cheaper and more robust than freezing the list or cancelling pending requests. indexOf probably relies on the bean's equals, which still needs a look. If the bean is a data class, an equal-but-different record could match.

A test should start a delete, insert or remove rows before the reply, and check that the intended record is removed. It should also check that an already-removed record leads to no removal.